The analytics task classes log events through single-letter calls such as getTracker().a(...) and getAnalytics().e(...) or .d(...). Nobody can tell which event or value overload these hit. They should read as plain event-logging calls so the tracking code can be understood and maintained.

In ViewItemTask, sendEvent builds a bundle with content_type and item_id and passes it to VelvaniaApplication.getTracker().a("view_item", e). It then builds a second bundle with fb_content_type and para_birimi and passes it to AnalyticsLogger.INSTANCE.getAnalytics().e("fb_mobile_content_view", variables). Every sibling task calls the tracker the same way. The tracker is always called through a(name, bundle). The Facebook-style analytics is called through e(name, bundle), or through d(name, value, bundle) when an amount is sent, as in the checkout and add-to-cart tasks. These opaque names hide which overload is meant. My plan is to call logEvent throughout, with the same arguments in the same order. Event names, bundle keys and computed values stay as they are.

The risk is overload resolution. logEvent with a double value and logEvent without one must still reach the same targets that d and e reached. I still need to check that the tracker and analytics types really expose logEvent with these signatures. A test should confirm that each task still sends the same event name and bundle contents. Where a value is passed, it should also confirm the value.